HistoryTextEntity, like several other value classes in this package, compares its object fields in equals through a helper with an unclear one-letter name, Intrinsics.b, that lives in this package. Elsewhere the same job is done by f00.b, and null checks go through other short-named helpers. The wanted outcome is that every class uses the standard Kotlin runtime Intrinsics helpers under their real names. The equality behaviour of HistoryTextEntity must stay exactly as it is today. This matters because the current names say nothing about what the calls do, and the same helper appears under several names.

HistoryTextEntity.equals checks each field in turn. The ints and booleans use !=, borderWidthPercent uses Float.compare, and the object fields use Intrinsics.b. Those object fields are text, backgroundFile, rectF, textFontFile, backgroundRectF, gradientTextColor and characterColors. The file has no import for Intrinsics, so that name probably resolves to a class in the unnamed package. Other classes do the same comparison through f00.b or null-check through Intrinsics.h. None of these names explain themselves. The style data class already pulls in an unnamed.Intrinsics, which points to a package-local copy of the runtime helpers.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe: two nulls are equal, and otherwise it falls back to equals. I could give the local class better method names instead, but that keeps a second copy of runtime code. Pointing at the real runtime class is the smaller and clearer step, and it matches the other classes I'm moving over, where f00.b becomes areEqual and the parameter checks become checkNotNullParameter. I still need to confirm that b really has areEqual's semantics for nulls. I also need to check that nothing else relies on the local class before it can go.

Only the call target and the import change. The order of comparisons, the Float.compare treatment of borderWidthPercent and the primitive comparisons stay as they are. A test should build two entities with all fifteen fields equal and expect equals to be true, with matching hashCodes. It should set the nullable object fields to null on both sides and expect them to be equal, and on one side only and expect them to differ. It should also change a single field, such as characterColors, and expect equals to be false.